When posting a comment fails, the comment box is wiped anyway and the user gets no sign that anything went wrong. The typed text should stay in place when posting fails, and the user should see a short failure notice so they can try again.

Right now onPostExecute in PostCommentTask clears activity.commentInput unconditionally, then sets the loading dialog's text and dismisses it. Only when the returned QUserComment is non-null does it prepend the comment to ReviewSharePraiseActivity.pageCache and send message 18 to the handler. A null result means the post failed, so the user loses what they typed and sees nothing. The fix is to move the clearing into the non-null branch. I'll add an else branch that shows a short Toast on activity.appContext with a failure text.

The dialog still has to close in both cases, so the message text and dismiss stay ahead of the branch. I'm using a Toast rather than reusing the loading dialog because the dialog is dismissed right away and would never show the message. I'm hard-coding the Chinese string instead of adding a resource, since the other string is looked up by a bare numeric id and I'd rather not guess at ids. I'll update the comment to match. A test should check both paths: on success the input is cleared and message 18 is sent; on a null result the input text stays and a toast appears.